FRImageResponseData no longer fits the MediaResource contract. The interface has moved to the `media` package, and it now declares its members as methods (isUserResource, getMediaId, getMediaName, getMediaType) rather than properties. The class needs to match so the messaging models compile and behave the same as before.

Right now FRImageResponseData imports MediaResource from `app.media`. It overrides isUserResource, mediaId, mediaName and mediaType as read-only properties with getters. It also uses UiUtils through an aliased `instance` import. The other messaging models (Document, DocumentResponse, Image, VideoResponse, ImageMedia) are being moved to the `media` package and to function overrides together. So this class has to follow, or its property overrides will no longer match anything in the interface. I turn each getter into the matching function override and keep each body exactly as it is. isUserResource still returns true. getMediaId returns mediaID. getMediaType returns MediaType.IMAGE. getMediaName still produces the lowercase hex of mediaID plus ".jpeg", whatever the real encoding.

UiUtils changes to a direct import of `app.common.livedata.UiUtils`, and I call toLowercaseHex on it directly. I still need to check that this works as a static-style call. Callers that read `.mediaId` and similar properties probably need updating to call the methods, as ImageMedia does. A test should check that getMediaName returns the hex of the ID with the ".jpeg" suffix, and that isUserResource is true.